In the invoice bottom dialog, tapping the already-selected invoice type option (单位 or 个人) resets the form as if the type had changed, so anything already typed, such as the tax number, is lost. Re-tapping the current choice should do nothing.

Right now the ll_group and ll_person click branches always run their full switch logic. They repaint ivGroup, tvGroup and ivPerson, set invoiceType, and for the group case end with fillInputs(), and that path probably overwrites or clears what is in etTaxNum and the other inputs. A user who taps 单位 a second time after typing a tax number loses it. The simplest fix is an early break when the tapped type is already active. For ll_group that check is invoiceType == INVOICE_TYPE_GROUP. For ll_person I can't test against INVOICE_TYPE_PERSON alone, because invoiceType may start at some other value. So I treat anything that isn't group as "already person", set invoiceType to INVOICE_TYPE_PERSON and break. That keeps the field in a defined state without redrawing.

I considered removing fillInputs() from the switch path instead. I'm not doing that, because it runs on a real switch, which still needs it. The test should type a tax number, click llGroup again, assert that etTaxNum still holds the typed value, and then confirm that the submit still succeeds.